The test KDoc comments open with internal planning codes such as "F3:", "F4:", "C3:" and "A6:", and one says "(job E1)". These labels mean nothing to someone reading the test code. Each comment should simply describe the behaviour it checks, so the docs stand on their own.

In HomeBannersStartTest, the KDoc on theEmergencyBannerDialsAndCloses begins with "F4:". The KDoc on the notifications-disabled banner test begins with "F3:". The same habit appears in the other test files: the business-hours banner tests use F1 and F2, the maintenance banners test uses F5, the home tiles test uses C3, and the session test uses A6. The realtime chat doc has "(job E1)" in the middle of its first sentence. These look like references to a work plan that is not part of the code, so for a reader they are noise that will go stale.

The fix is only to remove the prefix, or the "(job E1)" aside, and capitalise the first word of what is left, without rewording the descriptions. That keeps the edit small and safe. The risky part is the remaining files: I still need to check them for any other code of the form "X9:" or "job X9". Behaviour does not change, so no test needs adding. The suite just has to compile and pass as before.